Other code needs to read the image attachment adapter's list of attachments and look up the stateful entry for a given attachment. Today both are private, so callers cannot inspect or update an attachment's state without copying the adapter's internals.

ImageAttachmentAdapter keeps its items in a private `attachments` ArrayList of StatefulImageAttachment. It also has a private `findItem` that returns the first entry whose `attachment` equals the given one. `indexOfAttachment` is already callable and returns null when nothing matches. A caller that wants the stateful wrapper itself, not just its index, has no way to get it. Something outside the adapter probably needs that now, though I still have to check which caller it is.

The simplest fix is to drop `private` from both members. They then default to public, but the class is internal, so they stay module-wide. Adding a new accessor would only duplicate `findItem`. One catch: exposing the mutable ArrayList lets callers change it without the adapter being notified. Callers should read from it, or trigger a refresh after any edit. A test should pin down that `findItem` returns the first match when there are duplicates, and null when nothing matches.